On the Mine page, tapping a banner should take the user where the app_banner config says: a link for jump type "2", a WeChat mini program for "1". Banner items now carry a jump type and jump info rather than an action, so the click handler has to route by that jump type. The student avatar on this page should keep loading as a circle with the usual placeholder and error image, using a clearly named circular transform like the profile editing screen.

Today the banner click listener in MineFragment sends the tap to Sensors tracking with the banner name and index, then calls BannerRouter.handleBannerClick with bannerItem1.getAction(). The banner model now exposes getJumpType() and getJumpInfo() and no action, and its comments say BannerRouter routes by jump type. So the second argument becomes getJumpType(). The item itself is still passed, so the router can read the URL, open type or mini program id and path from jump info. The tracking call and its properties stay as they are. BannerRouter's handling of a missing or unknown jump type still needs a look, since the config might send one.

The avatar load uses bitmapTransform(new k()) from Glide's bitmap package. That name is unclear, so I'm replacing it with Glide's CircleCrop, which gives the round avatar this view is meant to show. The placeholder and error drawables stay concent_image_logo. The empty-thumb case is unchanged: no load and no EventBus post, so the view keeps its image. UserInfoEditingActivity uses the same transform in two places and needs the same swap, or the two screens will drift apart. A test should check that a banner with jump_type "2" opens its link and one with "1" goes to the mini program, and that tracking still fires with name and index.